The custom circular progress view misbehaves in several ways. The arc always treats progress as a fraction of 100 and ignores the configured max, so it disagrees with the percentage label, which does use max. A max of zero makes the label calculation produce garbage, and the arc would crash with a division by zero once it starts using max. When the view is mirrored horizontally, the percent text comes out backwards. The label can also pick up the stroke style left over from the arc. On top of that, the view reports the wrong size when it is measured. All of this should be fixed so the view renders and sizes correctly.

Right now drawProgressArc computes the sweep as 360 * progress / 100 in both style branches, so max has no effect on the arc. drawLabel, meanwhile, computes percent as progress / max.toFloat() * 100. That means progress 3 with max 4 shows "75%" while the arc covers only 10 degrees. The fix is to divide by max in both drawArc calls and keep multiplying first, so integer precision holds: 33 of 100 still comes to 118 degrees. I also need to update the KDoc, because it currently states outright that the sweep treats progress as out of 100 whatever max is.

Dividing by max introduces a risk. If max is 0, integer division throws, so I guard both arc branches and return a 0f sweep in that case. The label has the same problem in a different form: dividing by 0f gives NaN or infinity, and toInt turns that into 0 or Int.MAX_VALUE. I guard it the same way and set percent to 0. Because the draw condition requires a nonzero percent, no label appears when max is 0. Style 1 already skips drawing when progress is 0, and I keep that check.

For the mirrored case, the arc reads fine when scaleX is negative, but the text is flipped. Rather than computing flipped coordinates by hand, I wrap drawText in save and restore, and when scaleX < 0 I apply a -1,1 scale around the centre point. The view's own mirroring cancels out and the text reads normally. Using save and restore means the extra transform cannot leak into later drawing. drawProgressArc leaves paint.style set to STROKE or FILL_AND_STROKE, so I set it to FILL before drawing the label. That keeps the glyphs from inheriting a stroke.

In onMeasure, the code works out measuredWidth and measuredHeight and then throws them away by calling setMeasuredDimension(getWidth(), getHeight()). During the first measure pass those getters return 0, or the old layout size, so wrap_content never gets the default size. Passing the computed values fixes it. Tests should cover several things. The sweep at progress 3 with max 4 should be 270. Max 0 should draw without throwing and show no label. A view measured with AT_MOST should report defaultSize. With scaleX set to -1, the label should still be drawn and the canvas should be restored afterwards.